The quiz option rows misbehave after scrolling and when options are deleted. Typing into a recycled row can overwrite the text of options it showed earlier. One backspace in an empty third or fourth option can remove more than one option. Deleting the third option when no fourth exists can leave a bad third entry. A missing first entry should make every row show "Option N", but it may not. Each row should edit only its own option, and one backspace should remove exactly one option. At least two options must always remain.

Every call to bind on QuizViewholder adds a fresh TextWatcher to tvQuestion and never removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each tied to the position and formQuestion of an earlier bind. The setText call at the top of bind fires all of them. So do later keystrokes, and they write into slots the row no longer represents. The fix is to keep a reference to the current watcher on the holder. On each bind I remove it before calling setText, then attach the new one and store it. Removing it before setText matters, or the stale watcher still sees the rebind text. Clearing all listeners is not an option, since EditText has no public call for that.

The key listener runs for both ACTION_DOWN and ACTION_UP. One backspace on an empty field therefore runs the removal twice. That can shift key 99, the selected index, twice and drop a second option. I will check event.action for ACTION_DOWN before acting. Returning false still leaves normal key handling alone.

Two smaller defects sit close by. First, the blank check calls formQuestion[0].toString().isEmpty(). A missing or null entry turns into the string "null", which is not empty, so the fallback labels never show. isNullOrEmpty() handles absent, null and empty entries the way the comment describes. Second, removing the third option casts formQuestion to HashMap<Int, String?> and copies index 3 into index 2. When there is no fourth option, that stores a null at key 2 through an unchecked cast. I will copy the fourth value only if it exists and otherwise remove key 2. Then no null is stored and the cast goes away. Other code that reads formQuestion probably treats a missing key like a blank one, but I still need to check that before relying on it.

Tests should cover these cases. Bind one holder at position 0 and then at position 1, type text, and check that only entry 1 of the new map changes. Send a DOWN and UP pair of KEYCODE_DEL on an empty third option and check that only one option is removed and key 99 shifts only once. Delete the third option when no fourth exists and check that key 2 is gone, not null. Bind with a missing first entry and check that the row shows "Option 1".